The FASTA customizer actions, such as extract, throw instead of behaving when a selected node has no data object, or no source element, in its lookup. They should quietly treat such a node as unsupported or skip it. On a FASTA file node they should find the file's source and go on to customize its records.

Right now both the enablement loop and the background run in FastaCustomizerAction build a Lookup.Template and call lookupItem(templ).getInstance(). lookupItem returns null when nothing matches, so the getInstance() call throws a NullPointerException before the null checks that follow can run. In the enable check this breaks the action's state for any node without a DataObject. In the RequestProcessor task it kills the loop at the first node with no SrcElement, so the `continue` is never reached. Using lookup(Class) returns null on a miss, which the existing checks already handle. It also drops the raw casts. FastaExtractAction copies the same enable loop, so it needs the same fix. On its own the fix would only skip file nodes, because FastaDataObject does not yet put its source in the cookie set. I still have to register SrcElement there and return getSource() from the factory. A test should check that the file node's lookup gives back exactly dobj.getSource(). It should also check that a node whose lookup is empty leaves the action disabled and does not throw.